The block screen in NewBlockActivity has two problems. It can fail while parsing the device list when the response carries no resource array. Its "off" styling also calls a ContextCompat method named `d`, whose meaning is unclear. The screen should show nothing when no array is present instead of breaking. The off-state tint should come from the standard, readable color-state-list lookup, the same one the sibling screens are moving to.

In the block screen's response handler, the loop bound comes from `array.length()`, read straight from the parsed array. If the array was never assigned, for example when the response has no "Resources" key, that call throws before any row is built. A null-aware bound, `array != null ? array.length() : 0`, is the smallest fix. The loop then runs zero times and `getJSONObject` is never reached, so the screen simply shows no rows. I could wrap the whole block in an explicit null check, but the cooling screen is getting the same treatment through its loop condition, and folding it into `arrLength` keeps the index bookkeeping and its comment unchanged.

Separately, both off branches, the initial row setup and the switch toggle listener, call `ContextCompat.d(..., ColorRes.offTint)`. That name says nothing about what it returns, so I'm switching both to `ContextCompat.getColorStateList`, which is what `AudioController.setBackgroundTint` expects. The light and cooling screens make the same substitution. The on-branch `getResources().getColor` calls are left as they are. A test should feed a response with no resource array and confirm no crash and no rows. It should also toggle a non-breaker device off and check that the off tint is applied.